The wearable extender stub, u1_2, is typed against short, unclear names: b1_2 for its interface, y0_2.e_2 for the builder and y0_2.a_2 for actions. Its overriding method is also named a. Yet its own log and exception messages speak of NotificationCompat$WearableExtender, extend(NotificationCompat$Builder) and NotificationCompat$Action. Callers and readers cannot match the signatures to the messages. The class should be typed and named against the real NotificationCompat extender, builder and action types, like the sibling extender and style stubs. Every member should keep logging and throwing exactly as it does now.

Today u1_2 implements b1_2. It overrides a(y0_2.e_2), returning y0_2.e_2, and takes y0_2.a_2 in the static helper i and in b. Every body logs at SEVERE under the "[R8]" logger and throws a RuntimeException with identical text. That text already names androidx.core.app.NotificationCompat$WearableExtender and methods such as extend(NotificationCompat$Builder) and getActionFromActionCompat(NotificationCompat$Action). So the signatures contradict the messages. Anyone holding a NotificationCompat.Builder or NotificationCompat.Action cannot pass it here without going through those unclear types.

I want the class to implement NotificationCompat.Extender and to override extend(NotificationCompat.Builder), returning NotificationCompat.Builder. The method has to be renamed, not only retyped: the interface method is extend, so keeping the name a would make @Override fail once b1_2 is gone. For i and b I only swap the parameter type to NotificationCompat.Action. Their names i and b are unclear, but they are not overrides, so nothing forces a rename. Renaming them now would widen the change to their callers for no gain. The bodies stay byte-for-byte the same, because the messages are already correct.

This has to move in step with the other extenders. CarExtender and p1_2 switch to NotificationCompat.Extender the same way, and CallStyle moves to NotificationCompat.Style. Any call site of u1_2.a or of the other extenders' old method still needs a look, and it probably needs to call extend instead. I should also check that NotificationCompat is resolvable from this file's imports. A test should pin down a few things. u1_2 is assignable to NotificationCompat.Extender. extend, b and i each still throw a RuntimeException whose message matches the existing text, for a null argument as well as a real one. Calling extend through the interface type reaches this throwing override.